The title-bar binding class is written against a project-local binding component type and calls its base-class lifecycle methods through short, opaque names (l, k, q, g, f). It should compile and behave against the standard androidx data-binding API, like the other binding classes being moved over at the same time. Today the class cannot be linked to the real ViewDataBinding contract, and its intent is hard to read. The wanted result is that the title bar still binds its views, clears their tags, and rebinds on invalidation and listener changes exactly as it does now, but through the standard API.

Right now TitleBarBindingImpl takes a support.binding.BindingComponent in both constructors. The constructor finishes by calling l() to mark everything dirty. It overrides k() to report pending work when dirtyFlags is non-zero, l() to set dirtyFlags to 2 and call q(), and g() to apply the bindings. The click-listener setter ORs in bit 1, then calls f(2) and super.q(). These single letters stand in for the base class's invalidateAll, hasPendingBindings, requestRebind, executeBindings and notifyPropertyChanged. Against androidx.databinding.ViewDataBinding they do not override anything, so the @Override annotations would fail and the framework would never reach this class's logic.

The fix is a straight rename. The parameter type becomes androidx.databinding.DataBindingComponent, which ViewDataBinding.mapBindings and the base constructor expect. Each letter is replaced by the standard method it plays the role of. A shim class that maps the letter names onto the real API is also possible, but it would keep the unreadable names and a parallel type for no gain. The sibling SurfaceBindingImpl, SettingsBindingImpl and KeyboardConfigBindingImpl get the same treatment, so one convention across all of them matters.

The body logic has to stay as it is: the 7-slot mapBindings call, the constructor argument order (container is slot 1, backIcon slot 2), dirtyFlags starting at -1L, invalidateAll setting 2, and the mask handling in executeBindings. TitleBarBinding itself, and anything that calls these methods by their old names, probably needs a look so that everything still compiles. A test should inflate the title bar, check that hasPendingBindings is true right after construction and false after executeBindings, and check that setting a click listener marks the binding dirty again and wires the listener to the views.